Several screens on the main page (the tab roots and the items they list) now use layouts that go through data binding: y1, U0, G0, o1 and item_drag_card. The app's binding mapper does not know any of them. Inflating one of these through data binding gives back no binding object, so the screen that depends on it breaks as soon as it opens. The main screen's tabs need to open and show their first data. For that, each of these layouts has to come back from data binding as its proper binding class.

Today the mapper knows exactly 68 layouts, from LAYOUT_A0_1 up to LAYOUT_R0_68. Each one appears in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the resource id to a local constant. The switch in getDataBinder checks the root view's tag and builds the binding class. InnerLayoutIdLookup.sKeys maps the tag string back to the resource id. A layout missing from the first map falls through the switch, and the method ends by returning null. That is what happens now for y1, U0, G0, o1 and item_drag_card. Any caller that inflates them with data binding gets null back and probably crashes on the first field it touches.

The fix follows the pattern the file already uses. I add five constants that carry on the numbering as 69 to 73. I register each resource id in INTERNAL_LAYOUT_ID_LOOKUP and give each a case in the switch. I also put each tag in sKeys so a lookup by tag resolves too. I could instead catch the unknown ids somewhere outside this mapper, or return a generic binding. But every other layout goes through this same table, and callers expect concrete binding classes. Keeping one uniform path is the only approach that fits the rest of the class. The capacity hints move from 68 to 73 for both the SparseIntArray and the HashMap. They are only sizing hints, so this matters little, but they should stay in step with the real count.

The binding classes are RoundAvatarBinding for y1 and ProfileHeaderBinding2 for U0. G0 gets FriendListLayoutBindingImpl, o1 gets MineHeaderBinding, and item_drag_card gets ItemDragCardBindingImpl. Each needs a constructor that takes the component and the view. That is what the switch calls, so those classes still need a look to confirm the constructor exists and that they bind the views each layout actually contains. The names do not line up neatly with the layout ids: o1 is bound by a "mine header" class, and U0 uses a class with a "2" suffix. I want to check that each pairing is the one the calling code casts to, because a wrong pairing would only fail at runtime with a ClassCastException.

The tags are the edge case most likely to bite. Each case compares the root tag exactly and throws IllegalArgumentException on a mismatch. For four layouts the expected tag follows the usual "layout/<name>_0" form. For o1 the expected tag is "layout/item_friend_0". That only works if the o1 layout's root really carries that tag, so I need to open the layout file and confirm it. The same string goes into sKeys pointing at R.layout.o1, so the two directions agree with each other. They still have to agree with the resource itself. The ids U0 and G0 begin with capital letters, which is unusual for layout resources. The R references and tag strings have to match that case exactly.

Outside this file, the fragments and adapters that inflate these layouts need to bind through DataBindingUtil. They also need to use the binding types named here. The variable ids those bindings set may need entries in the mapper's other tables, and that needs a look too.

For tests, the main-screen test opens MainActivity against the fake server, which is the end-to-end check. It asserts that the shown page is the expected tab root and that, after a message "Hello" is sent, the text "You said: Hello" appears in its views. A narrower check is still worth adding. It would inflate each of the five layouts through DataBindingUtil and assert a non-null binding of the expected class. It would also verify that the lookup by tag returns the matching resource id, with "layout/item_friend_0" covered for o1.